Every fragment's screen transitions set their timing with a bare 350 ms literal, written sometimes as an int and sometimes as a long, in dozens of places across the app. The payment selection screen alone repeats it six times for its enter and exit slides and fades. Tuning the app's animation speed today means hunting down every copy and hoping none is missed, and nothing shows which numbers are meant to match. All transition timings should come from one shared value, so the whole app's animation pace can be changed in one place and stays consistent.

In SelectPaymentFragment the enter set has a top Slide on the title and white cover, a ScaleAndFade on the payment recycler view, and a bottom Slide on the confirm button. The exit set mirrors these. Each of the six transitions calls setDuration(350) with its own literal. Other fragments do the same with a literal 350 or 350L, and several also use it as a start delay. The comment in TravelProgramFragment says the delay is meant to match the exit duration so one screen slides in as the other leaves. So the number really expresses one shared rhythm, but nothing in the code ties the copies together.

I'll replace each literal with a single ANIMATION_DURATION_MS constant. It probably belongs in a shared base, such as BaseFragment, which most of these fragments already extend. I still need to check that SelectPaymentFragment and SelectFlightPickupFragment reach it through their class hierarchy. Otherwise they need an explicit reference. I'm not creating a separate constant for start delays, because the TravelProgramFragment comment makes clear the delay is meant to equal the duration, and one name keeps that link automatic. Declaring the constant as a long makes it fit both setDuration and setStartDelay without any conversion, which also ends the mix of 350 and 350L. The value stays 350, so nothing the user sees should change.

I'm leaving the interpolators alone. Other fragments and files not yet updated will need the same sweep, so I'll search for any remaining 350 next to transition calls. A useful check is that each transition built in setupAnimations reports a duration equal to the constant. For the delayed slides, the start delay should also equal the constant.